The tracking code in SquarePlazaView builds its analytics maps in locals named event15 and event20. The numbers carry no meaning, and event20 is reused across unrelated methods for different events. Anyone reading this code has to stop and check whether the numbers mean something. I want the locals renamed to a plain, descriptive name, in step with the similar cleanup going on in other views and activities. Analytics behaviour must not change: the same keys, values, event IDs and numeric codes are sent to EventTracker.onEvent exactly as they are today.

In SquarePlazaView, every tracking point does the same thing. It creates a HashMap<String, String>, puts a single Chinese label in it as both key and value, and passes it to EventTracker.onEvent with a pv event name, a uv event name and an integer code. Examples are 268 and 269 for the hot and my tabs, and 312, 313 and 314 for the publish popup, the hot button and the publish click. The tab branches call statsTracker.record afterwards. The map locals are called event15 in the hot-tab branch and event20 everywhere else: the my-tab branch, trackPublishClick, trackPopupShown and trackHotButtonClick. Those numbers encode nothing. They look like leftover counters, and a reader may wonder whether event20 in one place is meant to be the same object as event20 in another. That is the whole problem: the names are noise.

I'll rename all of them to eventMap. That name says what the object is, a map of event attributes, without tying it to one specific event. I considered more specific names per call site, such as hotTabEvent or publishClickEvent. But each map lives for three lines, and the event is already described by the label string and the pv/uv IDs right next to it. One uniform name keeps the tracking snippets visually identical, so the parts that actually differ stand out. This matches the related cleanup elsewhere: hashMap1 becomes hashMap, f1 becomes rounded, nickname1 becomes shortName, and mHR2 becomes request.

Scoping is the one edge case to check. The two tab locals sit in the if branch and the else branch of the same block. Each is a separate scope, so declaring eventMap in both compiles fine. The three track methods each have their own method scope. I still need to confirm that no enclosing scope already declares something called eventMap. A field with that name would be shadowed, and an outer local would cause a compile error. Nothing in the code I'm touching suggests either, but I'll check the whole file. These maps are not captured by anonymous classes here, so effectively-final rules don't come into play.

Nothing else has to change. The map contents, the event ID strings, the integer codes and the statsTracker.record calls all stay exactly as they are. Only the identifier changes at its declaration, its put call and its onEvent argument. If I miss any one of those three per site, the compiler will catch it.

There's no new behaviour to test. The useful check is that analytics output is unchanged. Triggering the hot tab, the my tab, the publish click, the popup and the hot button should each still call EventTracker.onEvent with the same single-entry map, the same pv and uv names, and the same code (268, 269, 314, 312, 313). If there is an existing seam for mocking EventTracker, a quick verification there would pin this down. Otherwise a clean build plus a glance at the tracking logs is enough.